The TV feed repository spells its reactive types with unclear short names from an "unnamed" package (ov, mw0, rt0). Nobody reading the repository, its interface, or the TV feed view model can tell what kind of stream loadVideoSections returns or which scheduler tracking runs on. The signatures should be expressed in the real RxJava types so callers and maintainers can understand and safely work with the cached video-section stream and the feed categories. Behaviour should not change.

Right now TvFeedRepository keeps its cached stream in `current`, typed as a nullable ov of ListResource<PageableVideoSectionApi>. loadVideoSections returns that same ov type, loadFeedCategories returns mw0<List<Category>>, and reportVideoPlayed subscribes the tracking call on rt0.a(). From how they are used, ov behaves like a Flowable, mw0 like a Single, and rt0.a() like the IO scheduler. The fire-and-forget tracking call fits a background scheduler. I still want to confirm each mapping before I swap them, because getting the scheduler wrong would silently move work onto another thread.

I could add typealiases for the short names and leave them in place, but that keeps the confusion and only moves it somewhere else. Importing io.reactivex.Flowable, Single and Schedulers directly makes the signatures self-explanatory. The contract can't be fixed in this class alone. TvFeedRepositoryApi declares loadVideoSections with the ov type, so it has to move to Flowable too. TvFeedViewModel consumes that stream, and its mapTvFeed builds results with ov.k, wh0.f, a gy function and w7.LATEST. Those become Flowable.just, Flowable.combineLatest, io.reactivex.functions.Function and BackpressureStrategy.LATEST. Other classes use similar short names and probably need the same treatment. The single-letter method calls such as .c, .b, .f and .d stay as they are for now and probably deserve a separate look.

A test should pin down that behaviour is unchanged. Repeated loadVideoSections calls should return the same instance until the cache expires or is cleared, and a null `current` should force a fresh stream regardless of lastLoadTime. mapTvFeed should still map Loading and Error to single emissions and combine section page data only on Success.